ServiceResponseIStream.readToEnd drains the stream by hand, using a fixed buffer and a growing byte array before decoding it as UTF-8. That is boilerplate the standard library already covers. Simplify it so the method still returns the whole remaining body as a UTF-8 string and still reports IO failures the same way.

Today readToEnd loops over read into an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream, and calls toString("UTF-8") once the stream reports -1. Any IOException lands in the existing catch block, which turns it into a ConnectionException. Since ServiceResponseIStream extends BufferedInputStream, readAllBytes is inherited, and it reads until end of stream just as the loop does. I can therefore replace the loop with new String(readAllBytes(), "UTF-8") and drop the ByteArrayOutputStream import. This is the same modernising pass being done elsewhere, for example the hex formatting in SunMD5.

The string-named charset still throws UnsupportedEncodingException. That is a subclass of IOException, so the current catch block goes on covering it, and I leave it as it is. If the stream is already at its end, the method returns an empty string, as before. A test should pin down that a multi-byte UTF-8 body longer than 8192 bytes decodes exactly, that an empty stream gives "", and that an IOException from the underlying stream still comes out as a ConnectionException.